In the vivo push receiver's click handling, the JSON object that reports a notification click is named `obj`. That generic name hides what it carries. It should be renamed so readers can tell it is the click report sent to the server, with no change in behaviour.

When `taskId` is non-empty, the click handler in `VivoPushReceiver` builds a JSONObject named `obj`. It fills `obj` with a `msg_ids` array holding the task id and a `type` of 9004, wraps it in a JSONArray, and passes that array to `BrinotiaPushMethod.clientMsgNotifyCS` and `clientMsgNotify`. Nothing is broken. The name `obj` just says nothing about what the object is, and the comment above it ("save server click data") is the only hint.

I'll rename the local to `clickReport` and update its three uses: the two `put` calls and `array.put`. It is a method-local variable, so nothing outside this block refers to it. The other names, `msg_ids` and `array`, stay as they are to keep the edit small. The JSON keys, values and calls stay identical, so the payload sent to the server does not change. No new test is needed, because compiling is enough to catch a missed reference.